The delivery dates view model still targets an old, homegrown shape of the coroutine executor base class. It passes three type arguments in its own order and relies on helpers like emitState, viewModelState and viewModelScope. The rest of the app is moving to MVIKotlin's CoroutineExecutor, which has five type parameters and its own names for state, scope and message dispatch. This view model should build against that base and behave exactly as it does now: same loading, same guards, same effects. That keeps the screen working and consistent with the other migrated view models.

Right now DeliveryDatesViewModel extends CoroutineExecutor with three type arguments: DeliveryAndPaymentState, ViewEffect and ViewStateUpdate. Its overrides are executeAction(state) and executeIntent(error), and the parameter name on the intent override is simply misleading. Its bodies reach for viewModelState to read the current state and viewModelScope to launch work. They push every partial update through emitState. The other view models in this migration now declare MVIKotlin's CoroutineExecutor with five type arguments in a fixed order: intent, action, state, message, label. They use executeIntent and executeAction, read state through state(), launch on scope, send messages with dispatch and emit labels with publish. This class has to follow the same contract, or it stops compiling once the old base is gone.

The mapping is mostly mechanical. ViewIntent is the intent type. DeliveryAndPaymentState serves as the action type, because processAction switches on it, and it is also the state type, because the guards read payload and dataState from it. ViewStateUpdate is the message type, since DateLoadedUpdate and OptionsLoadedUpdate are what the reducer consumes. ViewEffect goes last as the label type. Putting DeliveryAndPaymentState in two slots looks odd, but it matches how the class already uses it. I don't want to introduce a separate action type just for this move.

I also rename the override parameters to action and intent so they line up with the base class signatures. That avoids Kotlin's warning about overriding with different parameter names and gets rid of the confusing "error" name. The three emitState calls become dispatch. Every viewModelState read becomes state(), and the launch in loadDeliveryDates moves to scope. I'll check openPolicy and checkInitialStats: whatever they use to send effects probably needs to become publish, and that still needs a look. The reducer or store factory that wires this executor in may need its type arguments updated to the new order as well.

Behaviour has to stay identical, so the subtle points matter. The two guards at the top of loadDeliveryDates still return silently when there is no dateId or when dataState is not Content. Any non-Success result still falls into the empty else branch and dispatches nothing. segmentDataState is still captured before the launch, so options come from the Content seen at intent time. The days passed to mapDeliveryDataUseCase, however, are read via state() inside the coroutine, at mapping time. That is the same timing viewModelState had, but it is worth keeping in mind. A null deliveryOptions still ends the coroutine right after DateLoadedUpdate has been dispatched.

Tests should pin down the following. A LoadIntent with no dateId, or with a non-Content dataState, produces no messages. A successful load dispatches DateLoadedUpdate and then OptionsLoadedUpdate, in that order. A failed load dispatches nothing. An action of the handled type results in the same dispatched update built from its payload. I'd also cover the PolicyIntent and initial-stats paths, to confirm the effects still reach the label stream after the switch.